Several local variables and parameters in the plan screen use the "m" prefix that this codebase reserves for fields. Some of them, like the journey id in newInstance and the deal id in getAnnounceJourney, share a name with a real field. That makes it hard to tell whether code reads a parameter or instance state. Rename these locals and parameters so that only fields carry the prefix. Behaviour must stay exactly the same.

In PlanFragment, newInstance takes a parameter called mJourneyId. That is also the name of the field that checkAnnounceJourney assigns. newInstance is static, so this is not a real clash, but it still misleads the reader. In checkAnnounceJourney, the bundle value is held in a local named mJourneyFromBundle before it is copied into the field mJourneyId. getAnnounceJourney takes a Long called mDealId, and that one does shadow the field. Inside the method it means the argument, and since the caller passes the field, both hold the same value. Nothing is broken, but the prefix no longer tells field from local, and that is the point of the convention.

I am only renaming: journeyId, journeyFromBundle and dealId. The fields mJourneyId and mDealId keep their names, and so do the bundle keys "key_journey_pf_id" and "deal_id". That keeps the activity and the survey flow that pass these extras compatible. The same cleanup is happening in the concierge survey, sale-car and my-deals code, so the names should stay consistent across them. After the rename, getAnnounceJourney's body reads only the parameter dealId. That must not drift into using the field by accident, although both carry the same value at the call site. No new test is needed beyond making sure it compiles and that the journey id still resolves from arguments or from the server as before.